The registration email screen no longer builds against the rest of the app. It uses navigator, event, translation, text-style and button names that the sibling registration screens have moved away from, so it drifts from the shared registration state and view model it is supposed to drive. I want it to use the same compose-destinations navigator, event-observing helper, registration events, translation store, text styles and outlined button as the password step. Back, Next, email entry and the loading overlay should keep working, and the content should stay above the on-screen keyboard.

Right now the outer `RegisterEmailScreen` takes a `DestinationsNavigator` imported from `unnamed` and goes back with `navigateBack()`. It listens to `navigationFlow` through a lowercase `observeAsEvents` and matches `NavigationEvent2.Navigate` and `NavigationEvent2.NavigateBack`, passing everything else through its ignore branch. It then hands `vm::onEvent` to the inner composable. The inner screen already takes a `RegisterPasswordState`, but it emits `RegisterUiEvent`s. It also calls `SystemBackHandler`, `screenInsetsPadding`, `TopInsetSpacer`, `Translations`/`TranslationKey`, loose text-style functions, an `ActionButton` and a `LoadingOverlay`.

The cause is a mismatch with the sibling `RegisterPasswordScreen`. That screen uses the compose-destinations `DestinationsNavigator`, `navigateUp()`, `ObserveAsEvents(flow)`, `vm.handleEvent` and `RegisterPasswordEvent`. Its `NavigationEvent2` branches are `Scan`, `Primary`, `Secondary`, `Reset` and `Auth`. This screen therefore has to match that vocabulary instead of keeping its own. Because the state is already `RegisterPasswordState`, the events should be `RegisterPasswordEvent` as well, so `EmailChanged` carries over directly.

Mapping the navigation events needs some care. `NavigationEvent2.Auth` carries a direction, and the password screen ignores it, so on this screen `Auth` probably means "go to the next step". I route it to `navigate(event.direction)`. `Reset` becomes the back action through `navigateUp()`, which matches what the sibling does for `Reset`. The back arrow sends `RegisterPasswordEvent.Reset` and Next sends `RegisterPasswordEvent.Auth`. Next's enabled flag comes from `state.isEmailValid` rather than `isNextEnabled`. The subscribe switch has no matching state field or event in the new types as far as I can tell. I bind it to `state.isRegistering` with a null `onCheckedChange`, which makes it display-only. I still need to check whether the view model is meant to gain a subscribe event later.

For the button I use `ButtonPrimaryBrabetor`. It now accepts `disabledTextColor`, `disabledBorderColor` and a `trailingIcon` slot, and `backgroundColor` defaults to transparent, so the existing arguments fit. The one rename is `contentColor` to `textColor`. When the button is disabled, the border switches to `Color.DarkGray`. The text keeps `textColor`, because `disabledTextColor` defaults to it. I take `BackHandler` from `androidx.activity.compose` instead of the custom handler. `SystemUiController` now takes `isStickBar = false`. The top inset comes from `StatusBarSpacer`, and `imePadding()` replaces the combined insets modifier. It sits before `verticalScroll` so the scrollable area shrinks above the keyboard. The background uses `backgroundColor()` in dark mode and `BackgroundBrush` otherwise. The `Modifier.background` overload for a brush covers the second case. Text goes through `TranslationStore.translate(TextKey…)` and `AppTextStyles`, and the Next label becomes `UiText.LabelText(TextKey.NEXT)`.

On edge cases: `FullScreenLoader` is still emitted after the content and only while `state.isLoading` is true, so it draws on top. Navigation events other than `Auth` and `Reset`, such as `Scan`, still fall through the existing ignore branch. I need to confirm that branch compiles cleanly against the now-sealed set. The focus request on first composition stays as it is. Other callers of this screen, such as the generated destination for the email step, probably need a look too, since they may still construct it with the old navigator type.

Tests should first confirm the screen compiles and renders. After that they should pin down the behaviour. An `Auth` navigation event should navigate to its direction, and `Reset` should navigate up. The back arrow should emit `Reset`. Next should emit `Auth` only when `isEmailValid` is true and should be disabled otherwise. Typing should emit `EmailChanged` with the new text. The loader should appear exactly when `isLoading` is true.